The TV server settings screen imports its helpers from loose top-level packages (helpers, text), while other screens import the same helpers from yet other places (ui, util). The shared row-click listener also has a vague name. Everything should resolve from the app's own package tree, under one clear name, so the build is consistent and the code easier to follow.

SettingsTvServer fills itemArrayList from the server XML through XmlFetcher and formats text with TextUtil. It then attaches a ListItemClickListener, built with the same list and mode 3, so taps see rows the task adds later. XmlFetcher comes from helpers here but from ui in VodPlayer2, and TextUtil comes from text here but from util in PackageListTask. So one helper sits at two import paths, which probably means duplicate copies or a build that only works by chance. I'm moving every caller to app.iptv.ui.XmlFetcher and app.iptv.util.TextUtil. The listener is shared by package, home, channel, quality and server lists, each picking behaviour by an integer mode, so it becomes PackageItemClickListener in app.iptv.ui. The class javadoc needs the same rename.

I'm leaving the constructor arguments alone: the activity, the same itemArrayList reference and mode 3. Rows added after the listener is set must still be seen. Every other caller (modes 0, 1, 2, 4, 5) has to switch in the same pass, or the old name stops compiling. A test should check that the project builds with no old package paths left, and that tapping a server row still goes down the mode 3 path with the right row.